When entering a name on the high-score screen, pressing up or select on a blank position turns it into '!' instead of 'A'. Names should only ever hold letters A–Z, so stepping from the initial blank ought to start at 'A'.

In MenuScreens, the name-entry handler increments the character at nameCursor whenever key 1 or key 50 is pressed, but only while nameCursor is below 8. It wraps back to 'A' only when the value goes past 'Z'. A new entry starts out as spaces, and a space plus one is '!', which sits below 'A'. So the first press on a fresh slot gives '!', and the next presses walk through other punctuation and the digits before reaching letters. The existing comment describes this as if it were intended, but it lets non-letters into the stored name.

The fix is to widen the wrap test to catch anything below 'A' as well as anything above 'Z'. I prefer this to special-casing the space, because it also covers any other stray non-letter value. I also need to rewrite the comment. A test should check three steps: a blank goes to 'A', 'A' goes to 'B', and 'Z' wraps to 'A'.